The parameter names of `sendComment` in the live-record presenter (`videoTime`, `videoContent`, `videoId`) do not describe what callers actually pass. Sibling presenters are adopting `userId` and similar naming. This method should name its inputs the same way, so nobody passes the wrong value into the wrong slot.

`sendComment` takes three strings and forwards them in the same order to `ILiveService.sendLiveComment`. The names suggest a video timestamp, comment text and a video id, which probably does not match the service's expected order. The vod detail presenter in this pass declares its comment method with (vodId, content, userId), and several presenters replace `tel` or vague ids with `userId`. The live record comment is the same kind of request, so I'll rename the parameters to `videoId`, `content`, `userId`. This keeps the presenters consistent and makes the call site read correctly.

I'm only renaming, not reordering. The values still reach `sendLiveComment` in the same positions, so the request stays as it is. Reordering would silently break every caller that depends on the current order. I still need to check the `ILiveService` declaration, and each caller, to confirm the first argument really is the video id, the second the text and the third the user id. A test should check that each argument arrives at `sendLiveComment` in its own position.